In the music service, the helper that supplies the flags for the notification's broadcast PendingIntents is called getFTag(). The name says nothing about what it returns, and it sits right next to INTENT_CLICK_TAG and the per-button tag constants. A reader can easily take it for a click tag or request code rather than the PendingIntent flag value that is chosen by SDK version. It should have a descriptive name, and every call site in the notification setup should use that name. Behaviour must stay exactly the same.

Today getFTag() returns the flags passed as the last argument to PendingIntent.getBroadcast for each notification button: pause, play, previous, next and the clear/cancel button. Its comment says that above API 30 only FLAG_IMMUTABLE is used, without FLAG_UPDATE_CURRENT, and that distinct request codes keep the button intents apart. The "Tag" in the name is the problem. In the same code, INTENT_CLICK_TAG and values like MUSIC_PAUSE, MUSIC_PLAY, PRE_PLAY, NEXT_PLAY and CLEAR_NOTIFY serve as both extras and request codes. A method ending in "Tag" beside those reads as one more tag, when it actually returns flags.

I'll rename the method to getPendingIntentFlags and leave its body untouched, including the SDK_INT > 30 branch. I considered inlining the flag logic at each call site. That would repeat the version check five times and risk the copies drifting apart. Keeping one method and giving it a clear name is the smaller, safer step.

The five getBroadcast calls in the notification builder need updating. The request codes, the order of the putExtra calls, and the point where each PendingIntent is created right after its putExtra all stay as they are. The PendingIntent that opens the app passes its own flags. I'm not touching it, though it's worth checking whether it should share this helper in a separate change. The method is public, so something outside this class might call getFTag(). A quick project-wide search settles that before renaming. The expectation is that nothing else references it.

This is a pure rename, so there is no new behaviour to test. A useful check would build the notification on an API level above 30 and one at or below 30, then confirm each button still delivers its own INTENT_CLICK_TAG value. That pins down that the flags and request codes still keep the five broadcasts distinct.